In MyInfoActivity, the `show` method takes its user-info argument under the single-letter name `u`. That makes the method harder to read and out of step with the project's naming style. The parameter should have a descriptive name. The screen must behave exactly as it does now.

Today `show(UserInfoBean u)` fills the screen from the passed user. It sets `tvName` and `tvBarName` to the nickname and sets `tvId` to "ID:" plus the user id. It loads the icon through `GlideUtil.loadUserHeaderImage` into both `barHeaderview` and `avatarImg`, and it hands the object to `profileFragment.show`. Nothing is wrong with what the method does. The only problem is that `u` says nothing to a reader, so I am renaming the parameter to `user` and updating its six uses in the body. I considered a longer name such as `userInfo`, but `user` is short and clear and matches how the fragment's method reads.

The change is purely local. A parameter name does not affect callers or the signature's type, so no call sites need to change. No other files are being edited alongside this one. No new test is needed. Existing behaviour, meaning the same text and images after `show` runs, should stay as it is.